The orientation step of onboarding builds its checkbox callbacks from classes with long, unreadable names like OnboardingScreensOrientationSelectionScreenClosure1x1x2x1x1x1. Nobody can tell what they do from the call site. Give them descriptive names and doc comments so the screen is maintainable. Behaviour must not change.

Right now OrientationSelectionScreen walks OnboardingViewModel.ALL_GENDERS and gives each CheckRow a callback object with an opaque numbered name. The "Todos" row gets another one of the same kind. The name says nothing about what the callback does. From the new definitions I plan, the per-value callback ignores the Boolean checked state and calls onToggleOrientation(value). The "Todos" callback also ignores the state and passes the fixed key "ALL". I'll name them OrientationToggle and OrientationToggleAll. I'll keep them as small internal classes implementing (Boolean) -> Unit rather than inline lambdas, so CheckRow's parameter type stays the same and only the names change.

The old classes are probably referenced elsewhere or defined in their own files. Those need deleting, or at least a look, so nothing dangles. A test should check that toggling any value row sends exactly that value, whatever the Boolean. It should also check that the "Todos" row sends "ALL". That "ALL" string only works if the view model treats it specially, which still needs confirming.